The log-pruning worker test builds its own wiring: it opens its own Room database, constructs the flow repository by hand, and assembles a worker factory map that only mirrors what the application is supposed to do. The test can therefore pass even when the real application wiring is broken or has drifted, for example if the pruning worker is missing from the factory or is bound to a different repository. The test should run the weekly pruning through the same dependency graph and worker factory that the running app gives to WorkManager, so that it guards production behaviour.

Today the test takes the Robolectric application as a plain Context and opens a `GalsaBexDatabase` named "galsabex.db" with `Room.databaseBuilder`. It then builds a `FlowRepository` from the database and its three DAOs. For WorkManager it writes its own `WorkerAssistedFactory` lambda that creates `LogPrunerWorker` with that repository, and wraps it in a `NexWorkerFactory` map keyed by the worker's class name. A comment claims this matches how `GalsaBexApplication` builds it, but nothing checks that claim. The test can only prove that this hand-made copy works.

I want the test to go through the real graph instead. Robolectric's application is probably the `GalsaBexApplication` configured for the test build, so I cast to it. From `generatedComponent()` I get the `AppComponent`, and from its `flowStoreProvider` I get the repository, as a `FlowStore`. That way the rows I seed are written through the same store the app's worker will read. For WorkManager I still call `initializeTestWorkManager` and keep the `SynchronousExecutor`, but I pass `context.workerFactory`, the factory the application already holds. The provider accessors return values that need casts, so I cast them explicitly. The names on these generated types are unclear, and I should check that the providers are singletons: if `flowStoreProvider` and the worker's repository don't share one database instance, the seeded logs won't be visible to the worker.

Teardown has to change as well. The test no longer owns a `db` field, so `@After` closes the database from `component.databaseProvider`. This only works if that provider hands back the same instance the store and the worker used. Otherwise I would be closing a fresh handle and leaking the real one. That needs a look. The imports for `Context`, `Room`, `Provider`, `FlowRepository`, `NexWorkerFactory` and `WorkerAssistedFactory` go away, and imports for the application class, `AppComponent` and `FlowStore` come in.

The test body stays the same otherwise. It seeds an "old" log 31 days back and a "new" one a day back. It builds the periodic request through `PeriodicRequestBuilder` and sets the interval to seven days, and the later enqueue and assertions are left as they are. What the test should pin down is that the application's own factory can create `LogPrunerWorker` and that, once it runs, the old log is dropped past retention while the new one survives. If the app's wiring loses the worker, the test should now fail rather than pass silently.